The recording tab panel decides whether it is available from a set of permissions. That set includes BDE_GENEHM_PERS_TEAM, but the team leader tab inside it depends on BDE_RUECKMELDEN_TIME_TRACKER. A user can have one without the other, so the panel's availability does not match its contents. The panel should be available exactly to users who hold the permission that adds the team leader tab.

mesHasPermission currently returns true for BDE_RUECKMELDEN, BDE_GEMEINKOSTEN_PERSON, BDE_MEHRKOSTEN, or BDE_GENEHM_PERS_TEAM. The Javadoc already says what is wrong: the team leader tab is added only for BDE_RUECKMELDEN_TIME_TRACKER. So a user with only BDE_GENEHM_PERS_TEAM passes the check and may get a panel without that tab. A user with only BDE_RUECKMELDEN_TIME_TRACKER fails the check and never sees the tab they are entitled to. I'll replace BDE_GENEHM_PERS_TEAM with BDE_RUECKMELDEN_TIME_TRACKER in the OR chain, leave the other three permissions alone, and update the Javadoc so it describes the aligned behaviour.

I won't keep both permissions in the chain. That would still let a user with only BDE_GENEHM_PERS_TEAM through to a panel without the tab. I should grep for other uses of BDE_GENEHM_PERS_TEAM, in case anything relied on this panel showing up for it. Tests should cover two cases. A user with only BDE_RUECKMELDEN_TIME_TRACKER should make mesHasPermission return true. A user with only BDE_GENEHM_PERS_TEAM should make it return false.